The phone hand-out screen in the on-dash signature flow cannot be injected by the app component. Opening it leaves its base dialog dependencies and its signature presenter unset. The screen should be wired like the other drop-off screens so the signature hand-off works end to end.

The component has inject methods for SignatureFlowActivity and the alcohol scan bottom sheet, but none for PhoneHandOutFragment. Whatever the fragment calls during attach therefore has no matching inject method. It never gets its base dialog fields or a presenter. So I declare the method on AppComponent and implement it next to the SignatureFlowActivity one.

The fragment is a BaseDialogFragment, so the implementation first calls the existing BaseDialogFragment overload with a cast. That way the shared fields come from one place instead of being copied. It then hands the fragment a fresh SignaturePresenter through PhoneHandOutInjector.inject. A new presenter for each injection keeps state from leaking between hand-outs. I still need to check that SignaturePresenter needs no constructor arguments from the graph. A Robolectric test should open the hand-out screen from the signature task and confirm it attaches with a working presenter and no crash.